RepositoryContinuation, which holds NoteSyncer.refreshNote's locals across suspension points, extends an unclearly named base class, lb2, and overrides an opaque method, s. It should use the standard Kotlin coroutine base and resume method, matching the other continuation classes, so the state machine is readable and consistent.

RepositoryContinuation currently extends lb2, takes an lb2 as the completion in its constructor, and overrides s(Object). In that override it stores the result, sets the sign bit of the resume state to mark a resumption, and re-enters refreshNote with this continuation and null arguments. The names lb2 and s say nothing about their role. The same continuation pattern shows up in DelegatingContinuation4, CollectContinuation and the others, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I make this class extend ContinuationImpl, take a kotlin.coroutines.Continuation as its completion, and rename the override to invokeSuspend. I leave the body and the fields as they are.

I could keep lb2 and alias it, but that would leave two names for the same base class, and any caller building this object would still need checking. I take Continuation rather than ContinuationImpl as the parameter type because completions can be any Continuation. Call sites of the constructor inside NoteSyncer probably need to pass a Continuation-typed value. A test should resume a suspended refreshNote and check that it continues from the saved state rather than starting over.